In the Sprite path-loading code, the per-frame byte read from the stream is stored in a variable named `b`. The name says nothing about its meaning and makes the arithmetic that sizes the path arrays hard to follow. Rename it so readers can see it is the segment count. Behaviour must stay exactly the same.

While loading each frame, the loop reads one byte into `b`. That value then drives several things. It is shifted left by 2 to give `pointCount`. It becomes `f.limit`. It sizes the `hitPoints` and `speeds` arrays (limit << 2) and the `angles` array (limit). It is also the second dimension of `arcLengths`, alongside 1024. The comment calls it a per-curve-segment value, and each segment carries four points, so the byte is really the number of curve segments. I'm renaming `b` to `segmentCount` so that reads plainly.

This is only a rename. The type stays `byte`, so any sign extension on shifts and array sizing is unchanged, and I shouldn't add masking or change the type in the same step. I only need to update the three places that use `b` in this block. Any existing test that loads a sprite and compares `limit` and the array lengths should pass unchanged.